Several Robolectric test classes that talk to the local game server repeat the same setup. Each one creates a TemporaryFolder, starts a GameServer over that folder in a @Before method, and stops it in an @After method. ImageReceiverTest is one of them. The copying is error-prone, because a test that forgets the stop leaves a server running. It also makes every such test carry server lifecycle noise next to its real assertions. I want these tests to get a running server with a served folder from a single declaration, and to keep only their own cleanup, such as clearing the image map.

Today ImageReceiverTest declares a TemporaryFolder rule and a GameServer field. Its @Before method, startServer, calls GameHarness.startServer(folder.getRoot()). Its @After method both calls server.stop() and clears ImageReceiver's static map. The test writes ad.png into the folder root, creates a cache subfolder with folder.newFolder("cache"), and builds URLs with server.fileUrl. NetUtilsTest, FileDownloaderTest and RpcTransportTest contain nearly the same lifecycle code.

The cause is plain duplication. The folder and the server always live and die together, yet each test wires them together by hand. A JUnit rule is the natural unit for this. I am adding a GameHarness.ServerRule that owns the temporary folder and the started server. Tests reach the folder through getRoot() and newFolder(...), and the server through a public server field. I could have made an abstract base test class instead. A base class forces an inheritance chain, though, and all of these classes already use @Rule. A rule also guarantees teardown even when a test fails, which the per-class @After already did, but now nobody can forget it.

In ImageReceiverTest, the @After method shrinks to clearImages, which only calls ImageReceiver.clearMap(). Its ordering relative to the rule's teardown probably doesn't matter, because clearing a static map does not depend on the server. The cache folder now comes from served.newFolder("cache"). That means the rule must expose newFolder with the same semantics as TemporaryFolder, or be built on it. Whatever the rule serves from getRoot() must be the same directory that fileUrl resolves against, because the test writes ad.png there directly.

FileDownloaderTest used to serve from a "served" subfolder and save under "down/deeper" beside it. With the rule it serves from the root and saves under the root, so the downloaded file sits inside the served tree. That is harmless for the names involved, but I should check it. NetUtilsTest has a local variable named served that would clash with the rule field, so I rename it to icon. RpcTransportTest still declares a GameServer server field that becomes unused. I need to decide whether to drop it and confirm that nothing there still reads it, since its error test uses server.baseUrl(). Other server-backed tests probably need the same conversion.

The existing assertions are what pin this down. The first ImageReceiver call must download ad.png into the cache. The second must come back synchronously from the map. gone.png must fall back to the default drawable. Running the converted tests together will also show whether each test gets a fresh server and folder, and whether any port or state leaks between tests.